The dialog that sets a variable's type turns the width, decimals and character-count text fields into integers with the boxed Integer constructor. That constructor has been deprecated since Java 9 and is marked for removal in newer JDKs, so every build of this window emits deprecation warnings. This noise hides real problems, and the code could stop compiling on a future JDK. The conversion should use a supported integer-parsing approach. The values written to the table and to the variable must stay exactly as they are now for every type option.

When the user confirms a type in this window, the handler fills one row of `tabla` and the matching `variable` fields. For the Dólar and Moneda options it reads `txtAnchura1` and `txtDecimales1`. For Cadena it reads `txtCaracteres` and fixes decimals at 0. For the numeric-style types it reads `txtAnchura` and `txtDecimales`, which start at "8" and "2". In every branch the text becomes a number through `new Integer(text).intValue()`. That result is an int. It is autoboxed again when passed to `setValueAt`, and it is stored directly into `variable.anchura` and `variable.decimales`.

The problem is the `Integer(String)` constructor. It is deprecated, and newer JDKs flag it for removal. Here it also does pointless work, because it allocates a wrapper object only to unwrap it on the same line. `Integer.parseInt` returns the primitive directly, which is what every one of these call sites needs. I prefer it to `Integer.valueOf(text)`. That alternative would still hand back an `Integer` that then gets unboxed for the field assignments. So `parseInt` is the plain fit, and the edit is mechanical across all three type branches and the numeric fallthrough.

Behaviour has to stay the same, and I believe it does. The constructor parses its argument the same way `parseInt` does in base 10. So the accepted inputs are identical: an optional sign followed by digits. Anything else throws `NumberFormatException` exactly as before. That includes an empty field, surrounding whitespace and a decimal point. The comments above the Dólar branch describe that path. Column 1 is already written, the exception escapes before `dispose`, and the window stays open. All of that still holds after the switch, so those comments remain accurate and I leave them alone. That handling of bad input deserves its own fix, but it is a separate change and I am not mixing it into a warning cleanup.

On the table side, `setValueAt` takes an `Object`. Passing the int from `parseInt` autoboxes it through `Integer.valueOf`. The cell therefore still holds an `Integer`, the same type the old code produced via `intValue()` plus autoboxing. Anything that later reads columns 2 and 3 and casts to `Integer` is unaffected. The fixed literals written to the other columns, such as 8 for columns and "Derecha" or "Izquierda" for alignment, do not change.

The edit stays within this window. I have not checked whether the same constructor pattern appears elsewhere in the project. It probably does if the code was written in the same style, so a search for `new Integer(` across the sources still needs to happen. Any other hits are best handled the same way, so the warning actually disappears from the build and does not just move.

A test should drive each path with valid text: Dólar, Moneda, Cadena and a numeric type. For each, it should assert that columns 2 and 3 of the chosen row hold `Integer` values equal to the typed numbers, and that `variable.anchura` and `variable.decimales` match. For Cadena it should also confirm decimals are 0 and the width comes from `txtCaracteres`. Using the default "8" and "2" as one case checks the untouched path. A value with a leading sign or a multi-digit width would confirm that parsing did not drift. Compiling with deprecation warnings enabled should show none from this class afterwards.